The shared list helper in the common utilities and the CoAP proxy's public API for listeners and device key handling have been renamed and consolidated. The IP camera device class still uses the old helper class and the old proxy calls for adding and removing callbacks, registering a device and unregistering it on an expired key, so it no longer builds against them. The class should work with the current names and keep its behaviour. Live and playback viewers should still be tracked without duplicates, and expired keys should still be discarded and set up again.

Right now this device class uses ListUtils in five places. In startLive and the playback start path it calls indexOf to avoid adding a viewer twice to liveViewers or playbackViewers. In the pause and stop-playback paths it calls indexOf to find the viewer to remove. It also uses ListUtils.size to decide whether the live stream is torn down, which happens only when no live viewer is left. The class talks to CoapProxy in five places. initPlayer calls addCallback and releasePlayer calls removeCallback. The realtime state branch calls registerDevice(this) when hasValidSecureKey(id) is false. The reply handler calls unregisterDevice(IpcDevice.this) when getCoapApi().isKeyExpired(reply.code) is true.

None of those names match the proxy and utilities any more. Files that change alongside this one already import CollectionUtils, call addListener and removeListener on the proxy, and route device re-setup through onDeviceStateChanged. So this class needs the same treatment. It is a mechanical adaptation and should not change behaviour. I swap the import and the five helper call sites to CollectionUtils with the same indexOf and size semantics. addCallback and removeCallback become addListener and removeListener. registerDevice(this) becomes onDeviceStateChanged(this), which matches what DeviceMonitor now does in its equivalent branch.

The expired-key path is the one that is not a plain rename. The old unregisterDevice took the device, but the replacement for discarding a cached key is dropSecureKey, and it takes an identifier. So I pass IpcDevice.this.id. The comment above that call says the device stays out until playViewer's idle branch registers it again, and I want that to remain true. I still need to check that dropSecureKey by id does the same cleanup as before: clearing the stored key, notifying that the key was removed, and triggering re-setup. In CoapProxy, the block that nulls the key calls onDeviceStateChanged(device) afterwards, but I need to confirm that dropSecureKey reaches that block. I could keep a device-taking overload instead, but the other callers have already moved to the consolidated names. A local shim would only bring the old surface back.

There is an edge case with listener registration. IpcManager now also calls addListener on every IpcDevice when it is added, and removeListener when it is removed. This class calls the same pair from initPlayer and releasePlayer. Before, these were probably separate registrations with different names. Now they are the same method. Two things still need a look. First, whether addListener ignores a listener that is already present. Second, whether releasePlayer calling removeListener drops the registration IpcManager made for the device's whole lifetime. If the list is keyed by identity with no reference count, releasing the player could stop CoAP results from reaching a device that is still managed. I will check how the proxy stores listeners before settling on this.

The indexOf behaviour on the weak-reference lists must stay the same. The startLive check `< 0` before adding and the `>= 0` check before removing depend on CollectionUtils.indexOf returning a negative number when the item is absent. The teardown guard `> 0` on size depends on it counting the live entries the same way ListUtils did. If the new helper handles cleared weak references differently, the last-viewer teardown could change.

A test should pin down several things. Starting live twice with the same viewer leaves one entry. Pausing one of two viewers keeps the stream running, and pausing the last one tears it down. Playback start and stop behave the same way on playbackViewers. A reply whose code counts as key-expired leads to the key being dropped for this device's id, and the device is set up again afterwards. A separate check should confirm that initPlayer followed by releasePlayer leaves the device still receiving the proxy callbacks that IpcManager registered it for.